When text is exported as a rendered PNG, the file output stream stays open if writing the bitmap fails partway. Repeated exports could then leak file handles. The stream should always be closed, whether compression succeeds or throws.

Inside ExportContinuation, when a FontCache is present, the export renders the text to a bitmap. It writes the image to a file named by the text id under the export directory. The code opens a FileOutputStream, calls bitmap.compress with PNG, and then calls stream.close() on the next line. If compress throws, for example from an IOException on a full disk, close() never runs and the descriptor leaks until finalization. Since re-exporting overwrites the same path, a lingering open handle may also get in the way of the next write.

Kotlin's use block is the idiomatic fix. It closes the stream on both normal and exceptional exit, and it keeps the original exception if close also fails. It reads more cleanly than a hand-written try/finally. The comment about PNG ignoring the quality value stays as it is, and nothing else needs to change. A test should check that the rendered file is still written to renderedPath, and ideally that the stream is closed even when compress throws.